The item detail screen and the classes behind its copy buttons carry three values under names that say nothing true about them. One is called hostState but is the coroutine scope. One is called screenIndex, sequence or index but is the number of seconds before the clipboard is cleared. One is called navHost or scope but is the snackbar host state. Different classes even give the same value different names. Anyone tracing how a copy reaches copyToClipboard misreads what is passed. I want these values named for what they are, the same way in every class, with no change in behaviour.

ItemDetailScreen takes a VaultItem, a state holder, a Context and three more values, and stores those three as hostState, screenIndex and navHost. When it builds the main card, one card per custom field and the notes card, it passes them on into CardFieldsContent, which calls them sequenceState, sequence and scope. CardFieldsContent passes them into FieldCopyAction, which calls them state, sequence and scope. FieldCopyAction finally calls VaultScreensKt.copyToClipboard with the context, the int, the c4.c_2 value, the K.a1_2 value, a label, the text and a secret flag. NotesSpanHandler and CustomFieldContent take part in the same handoff under yet more names. The name "scope" points at the K.a1_2 value in some classes and is missing in others. No code logic is wrong. The trouble is that the names hide what copyToClipboard receives.

Going by that call, the int is probably the clipboard-clear delay in seconds, the c4.c_2 value the coroutine scope that runs the delayed clear, and the K.a1_2 value the snackbar host that shows the confirmation. So I will use clipboardClearSec, scope and snackbarHostState everywhere: for fields, constructor parameters and the local in CardFieldsContent that now reads this.scope. I will also fix the comment about the cached copy action so it says it is rebuilt when context, scope or item changes. I am not reordering the constructor parameters or changing the copyToClipboard signature. Keeping the positional order means each call site keeps passing exactly what it passed before. CustomFieldContent is different: its fields are plain Object slots (index, state, scope) and are probably shared with other kinds of that class. There I only rename the constructor parameters and leave the stored names alone.

The main risk is a silent swap. The c4.c_2 and K.a1_2 values have distinct types, so the compiler catches a mix-up between them. The clipboard seconds and the kind discriminator are both ints, though. In CardFieldsContent and FieldCopyAction a swap would compile and send cards or copies down the wrong branch. For that reason I will check each of the three CardFieldsContent calls in ItemDetailScreen by hand: kind 0 for the main card, 2 for custom fields, 1 for notes. I will also keep the memo keys in CardFieldsContent as context, scope and item. Other callers of these constructors, and copyToClipboard's own parameter names, still need a look so the naming stays consistent.

Behaviour should be identical, and tests should confirm that. Each copy path should reach copyToClipboard with the configured clear seconds. Username, URL and notes should pass the secret flag as false. Password should pass it as true. A custom field should pass its own secret value. The Username label should read Cardholder for CARD items.